The storage-permission request in the sound action flow passes a bare literal 1 as its request code. MainActivity handles it under a constant named for fine-location access, with a comment apologising for the name. The request code should carry a name that matches the storage permission, so the pairing is clear.

Right now MainActivity declares MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION as 1. onRequestPermissionsResult switches on it, with a comment noting that despite its name it is the code for the share and ringtone permission. In EventHandlerClass, when WRITE_EXTERNAL_STORAGE is not granted, ActivityCompat.requestPermissions is called with the literal 1. The two sides agree only because the numbers happen to match. Nothing ties the literal to the constant, and the location name misleads readers.

I'll rename the constant to describe the write-storage request and keep its value at 1, so behaviour does not change. Then I'll drop the apologetic comment and make EventHandlerClass reference the constant through MainActivity instead of the literal. I'm renaming rather than adding a second constant, so there is one source of truth. Other references to the old name probably exist and still need a look, because they would stop compiling. A check should confirm that a storage grant still reaches the same branch in onRequestPermissionsResult.